Setting up a SetDefinition for a session only works when there is a live Request to hand it. Code that has only a context id and the session's long-term storage, such as a background or non-request path, cannot initialise one. I want that to work without faking a Request. Existing request-based callers must behave exactly as they do now.

Today initSetDefinition(Request) pulls two things from the request. It gets the context id through ContextManager.getContextId(req), calling it twice, once for BugComparer and once for FilterStruct. It also reads and writes req.mLongTerm. There it copies a "SECFILTER" Vector into mSecFilterVector if one exists, and it stores the new definition under "SetDefinition". Nothing else about the Request is used, so the Request dependency is incidental.

I'll add an overload taking an int contextId and a Hashtable longTerm that holds the real logic. The Request version will resolve both values and delegate to it. That keeps every current caller source-compatible. It also means getContextId is called once rather than twice, which should give the same id, though that is worth confirming. I'd rather do this than have callers build a dummy Request.

The new overload assumes longTerm is non-null. A test should check that both overloads store the definition under "SetDefinition" and copy SECFILTER when it is present and skip it when it is absent.